The sender model of the peer-to-peer transfer fragment is now a standalone class in this package, named StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel$SenderModel, rather than a SenderModel nested inside PeerToPeerTransferFragmentModel. Its deserializer still refers to the nested form, so it no longer compiles or binds to the right type. It should register and initialise against the standalone class so sender data in transfer attachments still deserialises.

Right now the deserializer imports SenderModel through the nested path StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel.SenderModel. It uses that short name twice: once in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and once in the constructor's init call. The model now lives as a top-level class whose name contains dollar signs, so the nested path resolves to nothing. I point the import, the registration and the init call at the full dollar-sign name. Both calls have to name the same class. Otherwise the cache would hand out a deserializer bound to a different type than the one it was looked up under.

A short alias doesn't help here. The class's simple name is the whole dollar-sign string, so I spell it out. I keep the import even though the class is in the same package, to match the sibling files. The Amount, Receiver and parent fragment deserializers, and the Sender serializer's registration, cast and parameter type, all move to the same form. Other callers that still use the nested path probably need a look as well. A test should check that looking up this class in the global cache returns this deserializer, and that it parses a sender payload into an instance of it.